The MAX mediation adapter marks nullability with a project-specific annotation package (NeverNull / MaybeNull) instead of the standard AndroidX annotations. Android lint, the IDE and Kotlin callers do not read these markers as nullability, so the contracts they describe go unchecked. Nullable adapter inputs are not flagged, and non-null return values are not trusted. Every class in the adapter should carry the standard AndroidX nullability annotations, with the same meaning each marker has today, so tooling enforces them. Runtime behaviour, including the existing null checks and failure callbacks, must stay exactly as it is.

Right now NetworkMediationAdapter imports nullability.NeverNull and nullability.MaybeNull. The constructor takes a @NeverNull AppLovinSdk. Every MAX entry point marks all its arguments @MaybeNull: initialize, loadAdViewAd, loadInterstitialAd, loadRewardedAd, showInterstitialAd and showRewardedAd. The bodies are written to match. For example, loadInterstitialAd reports MaxAdapterError.BAD_REQUEST when parameters is null, and only if the listener is non-null. getAdapterVersion and getSdkVersion are marked @NeverNull and return the literals "21012" and "2101". The callbacks and event listeners in rad.max use @NeverNull on the AdInfo, PlayerError and ad objects that the alrebex SDK hands them.

The trouble is that these annotations are probably invisible to lint, to Android Studio's inspections and to the Kotlin compiler. None of them recognise this package as a nullability marker by default. The annotations end up as documentation only. A Kotlin host app sees platform types, and a future edit that drops one of the null guards would not be flagged.

I could keep the custom package and teach each tool to recognise it, but that means configuration on every consumer's side. I could also remove the annotations entirely, but that throws away contracts the code already states carefully. The simpler route is a one-to-one swap to the standard markers: MaybeNull becomes androidx.annotation.Nullable, and NeverNull becomes androidx.annotation.NonNull. Every existing marker keeps its meaning. I am deliberately not tightening anything. The MAX parameters stay nullable even where non-null might seem plausible, because the method bodies defend against null and that defence should remain justified.

Annotations like these add no runtime checks, so behaviour does not move. The null guards stay necessary and stay in place. One thing needs a look: whether MediationAdapterBase and the MAX listener interfaces declare their own nullability on these overrides. If they do and it disagrees, lint may now start reporting mismatches that were silent before. The alrebex callback interfaces need the same check. Marking their AdInfo and PlayerError arguments @NonNull promises the SDK never passes null there. The code already assumes that by calling error.getMsg() unguarded, but the annotation now makes that promise visible to tools.

The swap has to happen everywhere at once. That means this adapter plus SdkInitCallback, the banner, interstitial and rewarded load callbacks, and the three event listeners, along with any other files still importing the old package. Otherwise the codebase ends up mixing two conventions. The build needs the androidx.annotation artifact on the compile classpath, and that still needs verifying in the module's build configuration. Once no references remain, the old nullability package can probably be dropped, after a search confirms nothing else uses it.

Tests should pin behaviour, not annotations. Calling loadInterstitialAd, loadRewardedAd and loadAdViewAd with null parameters should still deliver BAD_REQUEST to a non-null listener and should not throw with a null listener. The show methods with no stored ad should keep their current failure path. getAdapterVersion and getSdkVersion should still return "21012" and "2101". Beyond that, a clean compile plus a search showing no remaining nullability.* imports is the real check for this change.